The "operation in progress" confirmation dialog in the video crop activity uses names that do not match what they hold. The builder is called builder_helpRate, apparently carried over from a rate-the-app prompt. The built dialog is b1, and the onShow parameter is arg0. This makes the code confusing to read, and the compress activity does the same job under different names. The dialog's names should describe what it actually is and match the compress screen. What the dialog does must not change.

When cmdService is not null and isServiceRunning is true, ActivityVideoCropJVC builds an AlertDialog. Its title is R.string.operation_progrs. The positive button calls cmdService.stop() after a null check, and the cancel button just cancels the dialog. An OnShowListener colours both buttons with R.color.card_icon_color. The dialog is shown and the method returns. The behaviour is fine. The problem is only the names: builder_helpRate suggests a help or rate prompt, b1 says nothing, and arg0 is a placeholder.

I am renaming the builder to builder, the created dialog to dialog, and the onShow parameter to shownDialog. Those are the names I am also giving the same block in ActivityVideoCompressJVC, which currently calls its builder alertDialog. A shared helper would also remove the duplication, but that changes structure and is more than a readability task needs. A rename keeps the risk close to zero.

There is one scoping catch. The click listeners' onClick methods already take a parameter named dialog, and the local AlertDialog will now also be called dialog. This compiles because those lambdas-as-anonymous-classes are declared before the local exists, so their parameter simply shadows nothing yet. Inside onShow, dialog refers to the captured final local, which is what I want. That is why the onShow parameter gets a distinct name instead of dialog. No test is really needed. At most, a check that the dialog still appears with both buttons coloured while a service is running, and that stop still calls cmdService.stop().